Coroutine scopes in the app's coroutine bodies and UI actions are typed with opaque names such as v2.w_2 and A2.e_2 instead of the standard kotlinx CoroutineScope. That makes the code hard to read and to maintain. LoginCoroutine and related classes should declare their scopes as CoroutineScope.

In LoginCoroutine, j receives the scope as a plain Object and casts it to v2.w_2. It then passes that scope, together with the continuation cast to d2.d_2, into a, and runs n with Unit.INSTANCE on the resulting copy. The type name says nothing about what the value is. Elsewhere the same concept appears as A2.e_2, in places like AccountAction, SaveMedicineAction and the compose scope stored in y_2. I want every scope to use kotlinx.coroutines.CoroutineScope so that one clear type runs through the codebase.

In j, I change the local's declared type and cast to CoroutineScope and add the import. Behaviour should stay the same, but only if the object arriving in j really is a CoroutineScope. Otherwise the cast throws ClassCastException. That needs a check at the call sites. FormResetLambda's j, the constructors and fields of the action classes, and the y_2 holders in CommonUtils and ReminderScreen need the same treatment. Whatever signature a expects for its second argument still needs a look. A test should run the login coroutine through j with a real scope and confirm that it completes without a cast failure.